The basketball events item binding sets view visibility from raw integers (0, 4, 8), and a comment has to explain which number means what. This is hard to read and easy to get wrong. It should read by named visibility values, matching the other binding classes being tidied the same way.

Right now the binding computes statusIconVisibility and liveIconVisibility as isZero ? 0 : 8 and the reverse. It sets attentionIconVisibility to isTwo ? 4 : 0. A comment decodes 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. The behaviour is correct, but the meaning lives only in that comment. A reader could easily confuse 4 with 8 and turn "keep its space" into "collapse". I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which carry the same int values. With them the numeric legend in the comment is redundant, so I'll trim it and keep the explanation of why status "0" and "2" behave as they do.

This changes no behaviour. The attention icon still uses INVISIBLE so the row doesn't shift, and the drawable selection is untouched. I need to confirm that View is imported in this file. The guessing, person-center and score-detail bindings get the same cleanup. A test would pin visibilities for status "0", status "2" and some other status.